The community screen no longer builds against the current app, adapter and refresh-view APIs. Other screens already read the logged-in user through `app.user_2`. This screen should compile and behave as before: the refresh header keeps its 30px padding, the invite-to-answer list reaches the adapter, and cached banners stay separate for each user.

`CommunityFragment` touches three APIs that have changed. It calls `setPadding(30.px)` on the `DefRefreshView` top refresh view. It assigns `adapter.inviteQuestions` in the `onNext` callback. It keys the `getCommunityBanners` rcCache entry on `app.user?.user_id ?: 0`. Elsewhere the logged-in user is read through `user_2`: `OilActivity` already uses `app?.user_2?.user_id`, and the other callers, like `AppPreferences` and `ViolationHelper`, are being moved to it at the same time. So the banner cache key should use `app.user_2?.user_id ?: 0`. With no user, the key still falls back to 0.

For the other two, I am writing out the call form the compiler can resolve. It is unclear why the old forms stop resolving. For the refresh view I assign the `padding` property directly. For the adapter I call `setInviteQuestions(it)` explicitly. That probably means the adapter exposes only a setter, with no matching getter, so Kotlin cannot treat it as a property. A test should check three things: the fragment builds, the banner request is cached under the current user's id (or 0 when logged out), and invite questions still reach the adapter.